On devices running an API level below 24, the scroll listeners load the exam shadow drawable through a helper from a payment SDK's util package. Scroll UI should not depend on a third-party payment library for plain drawable loading. The shadow must keep appearing on older Android versions.

When the scroll position calls for a shadow, PlansBarScrollListener sets the background of allDocsFragment.binding.shadowView. On SDK_INT 24 and above it calls getActivity().getDrawable directly. Below 24 it calls com.payu.upisdk.util.a.v with the activity and R.drawable.add_exam_shadow. What that method does is unclear from its name. It ties a fragment's scroll behaviour to a payment SDK's internals, which can change or disappear with any SDK update. The Kotlin PracticeScrollListener has the same fallback.

I'm replacing the fallback with androidx.core.content.ContextCompat.getDrawable, which is the standard way to load drawables across API levels. I'm keeping the version check and the getDrawable branch as they are to limit the change. ContextCompat would cover both cases, but collapsing the branches can come later. getActivity() may be null if the fragment is detached. That risk is the same as before. I still need to search for other uses of the payu helper. A test should check that shadowView gets a non-null background and becomes VISIBLE on an API level below 24.